The spark scan view presenter gives no single way to switch between continuous scanning and one-barcode-at-a-time scanning while also telling the user which mode is now active. Today the mode can change silently, which leaves users unsure whether scanning will keep going after each barcode. The find button's tap behaviour is also fixed inside the presenter, so nothing can change what a tap does. We need a mode switch that always shows a matching toast, and a find-button tap behaviour that can be replaced.

Right now `onBarcodeFindButtonTap` builds a fresh `FindButtonTapHandler(this)` on every tap and passes it to `dispatch`, so the behaviour cannot be changed from outside. I'll hold the action in a mutable `findButtonTapAction` property typed as `() -> Unit`, defaulting to `FindButtonTapHandler(this)`, and have the tap dispatch that property. The default path still dispatches a `FindButtonTapHandler` for this presenter, so it should still notify the UI listener. The one difference is that a single handler instance is now reused across taps. That is probably fine if the handler only holds the presenter reference, but I should check. Passing `this` from a property initializer also needs a check: the handler must not touch presenter state, such as `listener` or `toastPresenter`, at construction time. It should only do so when invoked.

For the mode switch, I'll add `applyMode(continuous)`. It calls `sparkScan.setSingleScanModeEnabled(!continuous)`, because continuous scanning is the inverse of single-scan mode. It then presents `ContinuousModeOnToast` or `ContinuousModeDisabledText` through `toastPresenter`, so the engine and the message cannot disagree. Those two toast types need to exist in the internal package for the new imports to resolve. Tests should check both directions: `applyMode(true)` turns single-scan mode off and shows the continuous-on toast, and `false` does the reverse. They should also check that a default find tap still reaches the listener, and that a replacement action is the one dispatched.